Opening the subtitle size option from the player settings dialog crashes the app with an IllegalStateException ("waits for its classes"). The default branch of SettingsDialogLauncher should render the subtitle size picker like the other tabs do, so users can change subtitle size.

Right now SettingsDialogLauncher's invoke switch handles its earlier cases, such as the one calling AccountScreens.showTabHeader, but its default branch only throws IllegalStateException. The real rendering code is commented out. It called PlayerComponentsKt.sizeSection, which no longer exists under that name. The import of app.account2.PlayerComponentsKt is commented out too. So any path that lands in the default branch crashes instead of drawing the size selector. The player component functions now exist under new names, and sibling call sites are being re-enabled the same way, for example SheetHeader, MoreSheet, TapGestureLayer and ResizeModeSheet.

I'll restore the import and bring back the default branch, calling PlayerComponentsKt.SubtitleSizePicker. The arguments stay the same: viewModel, onAction, composer and q_2.H(1) flags. I'd rather fix the call than keep the throw, because the throw only hides a missing screen. I still need to check that SubtitleSizePicker's parameter types match what viewModel and onAction are cast to. A test should confirm that the default case composes without throwing.